The player view crashes when it is built from code without XML attributes, and it crashes if exitFullScreenView is called before full screen was ever entered. After release() it also keeps listening for orientation and network changes. Creating, toggling and releasing the view should all work without crashing or leaking listeners.

The constructor calls generateLayoutParams(attrs) on every path. When the view is created in code, attrs is probably null, and that call then throws. The simplest fix is to pass null params into setAspectRatio when there are no attrs. I still need to check that setAspectRatio copes with null params, because I am assuming it does rather than building fallback params here. In exitFullScreenView, the method detaches playerView and then restores it using contentFrame and savedLayoutParams. Those are probably only set when entering full screen, so calling exit first would fail. I will return early when either one is null.

release() frees the player and clears the keep-screen-on flag, but it never stops the work begun at setup. orientationListener is enabled in the constructor, and networkHelper is presumably registered there too. I will disable and unregister both before releasing the player. A test should cover three things. Constructing the view with null attrs must not throw. Calling exit before enter must be a no-op. After release(), rotating or changing connectivity must not call back into the view.